The binding field names on the currency and wallet screens don't match what the views are. On the currencies list, the field for the currency code is called nameInput, the symbol field is amountInput, the description field is rootView, and the list itself is container. The single-currency screen exposes most of its views twice, once under a numbered name such as firstButton, thirdButton or fifthEdit and once under a real name. Anyone writing a handler or a test has to keep a translation table in their head. Every view should have one name that says what it is, with no change in behaviour.

Today the currencies test and the click handler reach the currencies screen through a binding whose fields describe the wrong thing. The code is typed into nameInput, the one-character symbol into amountInput and the description into rootView. The rows are read from container. The binding's doc comment has to spell this mapping out, which shows how easy it is to get wrong. rootView also reads like a generic ViewBinding member rather than an EditText for the description. The wallets test has the same problem: the wallet title goes into amountInput and the currency spinner is container.

The currency detail binding is worse because it keeps parallel names. firstButton and actionButton are the same rate button. thirdButton and deleteButton are the same view. firstSpinner duplicates fromCurrencySpinner, fifthEdit duplicates toDigitsField, and secondSpinner duplicates toCurrencySpinner. secondButton and fourthButton have no descriptive twin at all, so the tests call fourthButton to save and thirdButton to delete. I could just add more aliases, for example a saveButton next to fourthButton. That would make the doc comment longer and leave two names in play, so the next reader still wouldn't know which one is canonical. I'd rather collapse to one descriptive name per view: cancelButton, deleteButton, saveButton, fromCurrencySpinner, toDigitsField, toCurrencySpinner and actionButton. The numbered fields go away entirely. The code/symbol/about aliases (codeInput with currencyEdit, and so on) are a separate question. The comment can keep describing those while the numbered ones disappear from it.

On the currencies list binding I rename the fields outright to currencyList, codeInput, symbolInput and aboutInput, in both the fields and the constructor. No old name is kept around, because a stale reference should fail to compile rather than silently point at a view. The same goes for the wallets screen, where title and currency spinner get names matching their role. Because these are renames and not new views, the layouts and behaviour should not move at all.

Everything that touches these fields has to follow. The ActionClickListener branch for adding a currency reads the code, trims and upper-cases it, and takes the symbol only when exactly one character is typed. It capitalises the description and clears all three inputs after a successful add. All of that now has to read the renamed fields. The wallet branch reads the title from the renamed field too. The activities themselves and any other handlers probably use the old names as well, and I still need to search the project for every remaining reference to container, nameInput, amountInput, rootView and the numbered currency fields.

One thing to watch is the test that checks the inputs are cleared after adding. It lists the three fields explicitly. If the handler cleared one field under an old name while the test checked another, a mismatch could hide. Using the same new names on both sides removes that gap. The rate history test must press the rate button under its single name, actionButton, so it can't accidentally hit a different button.

The CurrenciesTest already pins the behaviour I want to keep. " usd" is stored as USD with symbol '$', description "Us dollar" and order 2, and the inputs end up empty. Duplicate, invalid and "404" codes give their snackbars and keep the screen open. Renaming EUR to EUX carries through to the wallet and the operation. Save and delete on the detail screen finish the activity. Search, drag ordering and order persistence still hold. I only change which field each step addresses, so a passing run means the renames preserved behaviour, and any leftover old name shows up as a build failure.